In LjLdTab3EventListActivity, the private cleanup helper called from finish() and onDestroy() is named releaseResources2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain descriptive name, with no change in behaviour.

Right now releaseResources2 unregisters the activity from EventBus and, if the handler is non-null, removes its pending messages. Both finish() and onDestroy() call it after their super calls. Its doc comment says nulling the handler makes the second call skip that part. The "2" suffix adds nothing, because no other release helper sits in this class, so I'll rename it to releaseResources. I'm not splitting or merging the cleanup paths, since the double-call design is documented and intended. This is a rename only.

The method is private, so the callers that need updating are the two in this class: finish() and onDestroy(). The comment in onCreate that points readers to the unregister site also names the method, so it needs the new name too, or it will go stale. There is no logic change, so no new test is needed. The code should still compile, and EventBus registration and unregistration should behave as before.